The premium info dialog builds its slide-in and slide-out animations through a translate helper on ClickThrottle, a throttling utility that has no business owning view animations. The dialog also keeps its close callback and hide animation private. Code elsewhere in the app, probably including Java callers, cannot reach them to close the dialog the same way the dialog does. I want the dialog to use the app's shared view-animation helper, with the same 300 ms slide from the bottom of the screen and back. Its close listener and hide animation should be reachable from outside. The seven check rows should keep showing the same texts.

Right now PremiumInfoDialog builds both animations inside lazy blocks by calling ClickThrottle.translateY with the clDialog ConstraintLayout. The show animation runs for 300L from screenHeight to 0f, and the hide animation runs from 0f back to screenHeight. The blocks are lazy because findViewById only works after setContentView in init, and that has to stay true. The close listener is a private constructor property and hideAnimation is a private val, so nothing outside the class can trigger the slide-out or the close callback. The seven WelcomeCheckView rows get their text through explicit setText calls, reading messagesArray from index 1 upward.

My plan is to switch both animations to the view extension in app.ui and call it directly on the found ConstraintLayout. I will pass the same duration and the same fromY and toY values so the motion does not change. I considered keeping the ClickThrottle call and only widening visibility. That would leave animation code tied to a throttling class, and the extension reads naturally on the view. For outside access I will make onCloseListener a public val and mark hideAnimation @JvmField. Java code then gets a plain field holding the Lazy, not a getter, which fits the other classes in this change that also expose fields with @JvmField. I am leaving showAnimation private because nothing needs it from outside.

For the check rows I will assign the Kotlin text property instead of calling setText. This only compiles if WelcomeCheckView exposes a readable text property with a matching setter. That still needs a look, because if it only has a setter the property syntax will fail. The split on "<li>" is unchanged, so the premium info string must still contain at least seven "<li>" markers or index 7 goes out of bounds. The rows stay visible only when popupType is PREMIUM.

Any callers that close the dialog should be checked to see whether they should now use the exposed hideAnimation and onCloseListener. The animations.ClickThrottle import goes away. A test should check three things. First, the show animation moves clDialog from screenHeight to 0 over 300 ms, and the hide animation reverses it. Second, chk1 through chk7 receive messagesArray[1] through messagesArray[7] in order. Third, the rows are GONE for any popupType other than PREMIUM.